The warning screen misbehaves when it is recreated, for example on rotation or a configuration change: the game can be launched twice. It can also still launch if the user has already left the screen. The game should start exactly once after the warning delay, even across a recreate, and never after the warning screen has been destroyed. A regression test should cover both cases.

WarningActivity currently keeps a static mActivity. fetchSplashAd is static too, and it posts a Runnable on a fresh Handler with a delay. The Runnable starts UnityPlayerActivity through mActivity and then finishes it. When the activity is recreated, the first instance's pending callback is still queued, and so is the second one's. Both fire, and because the field is static, both act on the newest instance. The result is two launches. Nothing removes the callback on destroy either, so the game launches even after the user has left. I am making mActivity an instance field and keeping one Handler per activity. In onDestroy I call removeCallbacksAndMessages(null). This is simpler than guarding the static field or tracking which instance is live, because each activity owns and cancels its own timer.

In the test, I build and set up WarningActivity, idle for part of the delay, call recreate, and idle again. At that point nothing should have started. The old callback is gone, and the new one has not reached its four-second delay. A further idle should produce exactly one UnityPlayerActivity intent and then none after it. A second activity that is paused, stopped and destroyed, followed by a long idle, must start nothing.